Our AppsFlyer test helper offers a general lookup that matches any key and value in a captured request, but the tests only ever need events by name. I want a single, simpler way to wait for an event, with a failure message that names the missing event.

Right now `find` polls `all(context)` up to 200 times, sleeping 100 ms between rounds. It returns the first request whose `optString(key)` equals the given value. `event` is a thin wrapper: it calls `find` with "eventName" and parses that request's "eventValue" as a `JSONObject`. The generic key/value path seems to have no remaining use. The test file that goes with this no longer needs `assertFalse`, which probably means the assertion that relied on another lookup is going away. Before deleting `find`, I still need to search for other callers.

I'll fold the loop into `event` and drop the extra layer rather than keep a public `find` nobody calls. Polling count, sleep and matching stay as they are. A request that lacks "eventValue" still throws from `getString`. On timeout, the `AssertionError` will read "AppsFlyer sent no" plus the event name. A test should check that a recorded event's values come back parsed, and that a missing event fails with that name.